The photo and video viewer opens on the wrong item when an album contains entries other than photos and videos. The tapped position counts every item, but the pager shows only viewable ones. Tapping a picture should open that same picture, so the viewer matches what the user chose.

Right now the activity flattens every group's data from albumResults into albumBeans and uses mPosition from the intent as an index into that list. The comment already spells this out: groups of 3 and 2 give 5 models, and position 4 is the second item of the second group. The pager pages probably only cover beans whose type is 2 or 4. Any item of another type sitting before the tapped one shifts everything, so the viewer lands too far ahead or runs past the end. Filtering the pager's data somewhere else would still leave the position pointing into the full list.

So while flattening I keep only type 2 and type 4 beans. For each bean dropped at a full-list index below mPosition, I count one skip, then subtract the total from mPosition. I also clamp mPosition to the last index of albumBeans in case the tapped item itself was dropped at the end. An empty list would give -1, and I still need to check how the adapter handles that. Integer.parseInt will throw on a null or non-numeric type. A test should use mixed types and check that the opened page is the tapped bean.